The log export helper no longer builds against the reworked shared helpers. DateHelper, Preferences, SessionHelper, TortavikLensHelper and HeaderHelper have changed how they expose values: some read-only values are now functions, and some getters are now plain properties. ExportLogsHelper still uses the old forms, so the module fails to compile. The helper needs to use the new accessors and keep working exactly as before. Log lines, the device-info dump, image lookup, and AWS uploads of log files and OCR feedback must behave the same. The refactor should change how values are reached, not what gets logged or uploaded.

ExportLogsHelper reaches into several shared helpers for small pieces of state. appendLog stamps each entry with DateHelper.todayServerFormat. getImageFile checks Preferences.getAutoDocumentDetectCrop() and falls back to SessionHelper.getSessionDocuments(). The device-info dump reads TortavikLensHelper.versionName, HeaderHelper.username and HeaderHelper.clientId. The upload paths read Preferences.getUploadRegionsJson() and getLastOCRJson(), and pass the header values to AWSHelper.uploadLogFile. The shared helpers have been reworked, so these accessor shapes no longer match.

The reshaping goes in both directions. Preferences and SessionHelper now expose plain properties, so the getter calls become autoDocumentDetectCrop, uploadRegionsJson, lastOCRJson and sessionDocuments. DateHelper, TortavikLensHelper's version info and HeaderHelper's user fields now seem to be functions, so the property reads become getTodayServerFormat(), getVersionName(), getVersionCode(), getUsername() and getClientId(). I only know these shapes from how the callers need to change, so I will check each declaration before relying on it. The same sweep also changes the other callers: the network and crash helpers get renamed AnalyticsData and DocumentParams arguments, and TortavikLensHelper.application and uploadingProcessHelper become properties.

I could add compatibility aliases on the helpers so this file compiles untouched. That would leave two names for the same value in the codebase, which works against the cleanup. It is better to update every call site to the single accessor each helper now exposes. The edits in this file are mechanical. No control flow, log format or argument order changes. That makes the change easy to review, and any difference in behaviour would point to the helper, not here.

Some edge cases need the semantics kept exactly. In getImageFile, the non-crop branch still does sessionDocuments?.first()?.files and then pages!![index]. A null session, an empty document list or an out-of-range index still throws inside the try and returns null, so the new property must stay nullable, or the safe-call chain changes meaning. uploadFileToAWS still bails out when uploadRegionsJson is null or empty and still calls the callback, so the property must return the same nullable string the getter did. uploadOCRFeedback still builds a JSONObject from lastOCRJson and throws JSONException if it is missing. I am not changing that here. In appendLog, the timestamp must keep the same format so exported logs stay comparable.

Beyond this file, any other callers of the old DateHelper, HeaderHelper, SessionHelper and Preferences accessors need the same treatment. That probably includes tests that mock these helpers by the old member names. Mocks that stubbed a property getter may now need to stub a function, or the reverse. I will search the module for the old names before calling the migration done.

Tests should pin down behaviour, not the rename. An appendLog test should check that an entry begins with a blank line, then the server-format date, then the text. A device-info test should check the "Lens version", "Username" and "Client id" lines carry the helper values. getImageFile needs one test for each branch. With auto crop on, it resolves the ORIGINAL image name. With it off, it returns the session page at the index and null for a missing session or an index past the end. The upload tests should check that uploadLogFile gets the client id and username in that order, and that the callback fires when the regions JSON is empty.